Several screens in the app pass bare numbers to Android APIs: -1 as an activity result code, 0 as a toast duration, 0 as a popup background colour. Readers have to know what these numbers mean. They should use the framework's named values instead, with no change in behaviour.

In ProgramActivity, initData calls setResult(-1, intent). Toasts for setting a reminder and for a failed like pass 0 as the duration to toastShow. Both values are correct, because RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. Still, a reader has to remember that, and a plain 0 or 1 gives no hint whether a short or long toast was meant. I am replacing them with RESULT_OK and Toast.LENGTH_SHORT. RESULT_OK comes from Activity, so it is inherited through BaseActivity. Toast probably needs an import here, as GuideActivity and GuideSearchActivity get.

The same cleanup applies elsewhere. The 0 passed to ColorDrawable for popup backgrounds becomes Color.TRANSPARENT. The 10000 success code in CommentFragment becomes G.ERROR_SUCCESS, and I should check that constant really equals 10000. Since every replacement keeps the same value, there is nothing new to test. A quick check that ProgramActivity still returns RESULT_OK and that the reminder toasts stay short is enough.